The login tests and the pay tests each build, by hand, the intent WeChat opens the app's entry screens with: the response bundle plus the token, content, SDK version, app package and checksum extras. The two copies have already drifted apart in content string and version. I want one shared way for tests to play WeChat's answer, so both suites stay in step and new WeChat tests stay short.

Today `wechatAnswers` in `LoginJobsTest` turns a `SendAuth.Resp` into a Bundle, adds the WeChat extras, and computes the checksum through an SDK helper imported under the alias `WxChecksum`. `MeJobsTest` repeats the same steps for a `PayResp`, but with "weixin://pay" and version 1 where the login test uses "weixin://sendresp" and 0x27000D00. Only the response object really differs between them. So I'll add a top-level `wechatAnswer(resp: BaseResp): Intent` next to `launch` and `nextStarted` in the shared test helpers. Taking `BaseResp` lets either response type pass through its own `toBundle`. Each test then just launches its entry activity with that intent.

With the helper in place, the login test no longer needs the `Bundle` import or the checksum alias, and `MeJobsTest` drops `Bundle` too. The helper fixes one content string and version for both, so the pay path now gets "weixin://sendresp" and 0x27000D00 instead of "weixin://pay" and 1. That probably doesn't matter to `WXPayEntryActivity`, but I need to confirm it. The tests should still check that `WXEntryActivity` and `WXPayEntryActivity` finish on the answer, and that the login code and pay errCode still reach the flows that follow.